The message model no longer builds against the current string-builder pool and date utilities. Its read-receipt text (for example, readers A, B, C, D giving "A, B, C" plus D) and its short month-day labels for recent dates in the same year need to keep working as they do now, using the pool and `TimeUtil` calls the rest of the project has moved to. This matters because the conversation UI relies on these strings and the model must compile with the shared helpers.

Right now `Message` builds the read-receipt summary with a pooled builder. It imports `ReusableStringBuilderPool.ReusableStringBuilder` and gets the builder through `acquire()`. For dates in the same year with `dayDiff <= 5`, it calls `TimeUtil.formatShortMonthDay(timestamp)`, once on its own and once inside the `2131230895` string next to `formatTime`. Other callers such as `TimeUtil.buildDateFormat`, `TwitterUser`, `PremiumFragment` and `NuxSession$NuxFlowState` have moved to `obtain()` and the `ReusableStringBuilderPool$ReusableStringBuilder` type name. Elsewhere in the project `build()` has become `toStringAndRelease()`. I expect `Message` is left on the old surface and needs the same switch.

I'm changing the import, the declared type and the cast to the `$` form, and replacing `acquire()` with `obtain()`. For the date label I'm using `TimeUtil.getShortMonthDayFormat().format(timestamp)` at both call sites. I could bring back a `formatShortMonthDay` wrapper in `TimeUtil`, but that would keep two ways of doing one thing when the other callers already follow the new API. I'll check that the returned formatter accepts `timestamp` in whatever type `Message` holds it. I also need to look further down the read-receipt branch: if it finishes the builder with `build()` or does its own release, that has to match the new pool API, or the builder might never go back to the pool.

Tests should pin down several cases. The read-receipt string for two, three and four or more readers should be unchanged, including the separator from `2131230914`. A timestamp in the same year with `dayDiff` of exactly 5 should get the short month-day label. One with `dayDiff` of 6 should fall through to `formatForSameYear`. The combined date-and-time string should still wrap both parts.